Several composable lambdas store the result of getCurrentCompositionLocalMap in a local typed as ComposerKey. The declared type does not match what the call returns, so these files are wrong and probably don't compile cleanly. Each local should be typed as the composition-local map it actually holds.

In ContentLambda4, the layout block follows a fixed sequence. It reads the compound key hash, then the current composition-local map, then materializes the modifier, and then gets the ComposeUiNode constructor. The map is stored in a local called currentScope. That local is declared as ComposerKey, but getCurrentCompositionLocalMap returns a composition-local map and not a key. So the declaration is mistyped, and the name hides what the value really is. The same pattern appears in EffectBlock, FlowRowItemLambda, ViewTaskLambda, AppBottomSheetContent9 and AnimatedVisibilityContent7, sometimes more than once in a file. I'll fix every occurrence together so the pattern stays consistent.

The smallest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I could also cast, or drop to Object, but either would hide the real type that is later written into the node. The variable names stay as they are, even where they say "key", to keep the change narrow. No behaviour changes, because only the static type moves. Any other uses of ComposerKey should still get a look. A compile of all affected files is the real check.